The APK list callback decides whether to show the results by calling an opaque utility, `h_2.I`, on the returned list. The name gives no hint of what it checks. That emptiness check should read plainly as an emptiness check, so the visibility logic can be understood and maintained.

In `ApkListCallback.accept`, the result is cast to a `List<String>` and the activity dialog is dismissed. When `h_2.I(list)` is false, view `b` is set to VISIBLE and `e` to GONE, and the list is built into `ApkBean`s. From how it is used, `h_2.I` is probably an is-empty test, but its name is unclear and hides that. I'll import `CollectionUtils` from the same utilcode package and call `CollectionUtils.isEmpty(list)`, which keeps the same negation and branch structure. I'd rather use the library's named helper than inline `list == null || list.isEmpty()`, so every callback reads the same way.

The same swap is needed in the other callbacks and listeners that use `h_2.I`, including comments that mention it. Where `h_2.c` formats sizes, it moves to `ConvertUtils.byte2FitMemorySize`. I still need to confirm that `h_2.I` treats null as empty, just as `isEmpty` does. A test should pin down three cases. A null list and an empty list both take the else path, and a non-empty list shows `b` and hides `e`.